Opening the profile of a user whose favourite charity has an empty name and no logo crashes the app. It should not. The profile should still show the "currently supporting" section with the round coloured badge. The badge simply has no letter when there is no name. Users with unnamed charities should be able to view profiles normally.

In UserProfile, when the favourite charity has no logo, the code hides charitylogo and shows charitySymbol. It builds a TextDrawable round badge from the first letter of "charityname", taken with substring(0, 1), on the colour parsed from "color". An empty name makes substring(0, 1) throw. That exception probably aborts rendering, or the app, before the badge is set. The comment even states that a non-empty name is required.

I'll replace the substring with StringUtils.left(name, 1). It returns an empty string for an empty name, and an empty label still yields a coloured circle. That needs the commons-lang3 import, and the build dependency is something I still have to confirm. A manual length check would also work, but left() keeps it on one line. The colour still has to be parseable, and I'll update the comment to say so. The test opens Carla Mendes, who favours charity 31 with no name or logo. It should assert that currentLySupportingLl and charitySymbol are visible and charitynameTv is gone.